The bank card screen test only covers 16-digit card numbers, yet real cards such as 农业银行 debit cards often have 19 digits. Cover a longer number so that masking still shows the first four and last four digits, and so that a three-card list renders correctly.

Right now the cards() helper in SettingJobsTest stubs CARDS with two cards, both with 16-digit numbers. It opens BankCardActivity through ll_bank_card in SettingActivity and waits for text where each card shows its bank name, its type label (储蓄卡 for type 1, 信用卡 for type 2) and a masked number like "6222 **** **** 2233". With only 16-digit inputs, the test cannot tell a mask that keeps the first four and last four digits from one that assumes a fixed length. I am adding a third card, 农业银行, type 1, with the 19-digit number 6228480402564890018, and expecting "6228 **** **** 0018": the same shape, with the middle digits dropped.

The expected text keeps the existing pattern, where "解绑" follows each card except the last. So the old second card now gets a trailing "解绑" and the new third card ends the string. I am not changing any production code. Other tests that call cards() may depend on how many cards there are or where they sit, for example when unbinding, so those still need a look.